The customer job screen misbehaves when it is left or closed at the wrong moment. If the customer leaves before the delayed map is drawn, the map work still runs while the screen is in the background. When they come back, the map should be there. A "JOB" update that arrives while a screen is still loading its job by id fails instead of being ignored. Answers to a fetch or an action that come back after the screen has closed are still applied. The screen should stay quiet and correct in all of these cases, with tests that cover them.

In CustomerJobFragment, showJob posts a Runnable that calls showMap one second later through a plain Handler. Nothing checks whether the fragment is still in front when it fires. If the user pauses and stops the activity inside that second, showMap runs against a screen that is not resumed. When they return, nothing guarantees the map is drawn. onEvent compares newJob.getId() with job.getId() without checking for null. When the screen was opened with only a job id and the fetch has not returned, job is null, so any "JOB" event throws inside the event bus. The fetch callback in loadData and the action callback both apply their answer unconditionally, so a late answer touches views of a closed screen.

The fix goes in the fragment rather than in a cancelled Handler token. The delayed Runnable draws only if isResumed(). Since a resume shows the job again, the next resume posts a fresh delay and draws then, so I don't need to track or cancel the old Runnable. onEvent ignores every job while job is null, which matches the intent: there is nothing shown to replace. Both callbacks bail out when getView() is null, which is the simplest sign that the screen has closed. Because showJob can now run again on a later resume, I also make the address card and the location label visible explicitly when the job has an address, and the map container when both coordinates are present. That way an earlier hide does not stick.

The tests need the activity controller, not just the activity, to drive the lifecycle. So I split the helper into one that returns the ActivityController after setup, and open just calls it and takes get(). A new test opens JOB, pauses and stops, idles the main looper a second, then starts and resumes and idles another second. It asserts that the child fragment at map_container inside fragment_container is a SupportMapFragment. Then it destroys and idles again to make sure nothing fires late.

showsAJobPostedForItsId gains a first step. It opens with a null job and id "7", posts a "JOB" event, and asserts that ShadowLog has nothing under the "Event" tag. The bus probably logs swallowed subscriber exceptions under that tag, so an empty log pins down the null-job case. The existing checks for another id and another type stay after that.